The shared model interfaces, including CategoryCavityOperation, now expose their values as Kotlin properties instead of Java-style getter methods. The laundry cavity operation mapping still overrides the old getters and fails to compile. It needs to implement the property-based contract with unchanged values.

In toCategoryCavityOperation, after resolving ddmType (any unsupported type throws NotImplementedError), I return an anonymous CategoryCavityOperation. It overrides getApplianceCategoryName, getName, getKey, getDdmType and getLocalizedValue. Those functions no longer match anything to override, so the object has to override applianceCategoryName, name, key, ddmType and localizedValue as vals instead. The status elements and actions elsewhere are moving the same way, so this is one consistent migration and not a local workaround.

For name, key and the fixed FABRIC_CARE category, I use getters that return the same operationName, operationKey and constant as before. For ddmType and localizedValue, I give the properties the same names as the captured locals and initialise them from those locals. The values are fixed once the function runs, so storing them changes nothing. I still need to check that the initializer resolves to the enclosing local and not to the property itself. A test should build the object for a supported ddm type and check that every property matches the inputs. It should also check that an unsupported type still throws.